The calculator reached via section 214 is named Cuboid, but it actually computes a prism of length a whose ends are isosceles triangles with base b and equal sides c, not a box. The misleading name confuses maintainers and should match the shape it calculates.

In BerechnungenActivity, case 214 builds a Cuboid fragment. The doc comment on that class says it computes a prism of length a with isosceles-triangle ends of base b and sides c, and its fields include triangleArea, so the name is wrong. It also sits next to a separate CuboidCalculator, which makes a cuboid mix-up easy. I am renaming the class to RightWedge rather than reworking what it computes. The math, the CalculationFragment base and the fields all stay as they are. Only the identifier changes, so the 214 mapping still opens the same calculation.

The class is moved to the new name in the geometry package. Here I swap the import and the instantiation in case 214. Other references to Cuboid, such as other activities, reflection or saved fragment tags, still need a search. A test should check that section 214 still yields a fragment computing the triangular prism values.